The Robolectric tests for the category screen and the video list check fragile or narrow things. The launch test pins the ad limit instead of confirming the interstitial ad unit id was read from the fetched data. The error-path test never checks that pressing back closes the screen. The swipe test only covers the refusal while a fetch is running, not that a swipe refreshes once idle. The video list test compares a full error message that includes a server URL. The tests should cover these behaviours and stop depending on incidental text, so that real regressions are caught without brittle failures.

Right now CategoryActivityTest has a launch test that checks the category names, the description text, `Global.YoutubeApiKey` and `Global.AdmobLimit` equal to 3. The limit is the weaker of the two ad values. What matters more is that the interstitial unit id makes it from the stub data into `Global.InterstialAdUnitId`. So I'll assert that it equals "interstitial-unit" instead of asserting the limit. The field name is spelled oddly, but it is what the code uses, so the test has to match it.

The exception test moves the data file away and waits for the alert. It then clicks the positive button and waits for the grid to reach 7 items. It never tests the back key. I want the same run to show that back closes the activity while the error state is up. The back handler probably asks for a rating first when the user hasn't rated yet. To keep the test about closing and not about that prompt, I'll set the "RatingKey" preference to true in the default shared preferences before launch. With no promotions in the stub, back should then finish the activity. I'll send `onKeyDown` with KEYCODE_BACK and assert `isFinishing()`. After that, the existing positive-button click should still trigger the refetch to 7 items. That shows retry still works even though the activity is marked finishing. The test name should say all three things. While I'm in that test I'll import `StandardCopyOption` and drop the fully qualified name.

The swipe test runs the AsyncTask through a `PausedExecutorService`. It swipes while the first fetch is queued and expects the "Please wait, syncing is already in progress!!" toast. Nothing checks that a swipe does anything useful once the fetch is done. I'll move the down, move and up touch sequence into a small static `swipe` helper. The current code leaves out the ACTION_UP, and I'll add it so each gesture is complete before the next one starts. After `runAll` and the grid reaching 7, a second swipe should queue a new task, and `executor.hasQueuedTasks()` pins that. One edge case: if the first task's completion didn't clear the in-progress state, the second swipe would only show the toast again, and this assertion would catch that. The `finally` block with `ShadowPausedAsyncTask.reset()` stays, so the executor override doesn't leak into other tests.

In VideoListTest the error test compares the full message, including the HTTP 403 text and a full search URL with port and query string. That ties the test to how the connection library words its error and how the URL is built, neither of which this test is about. I'll only check that the message starts with "Internet connection problem". I'll also switch `assertEquals(true, ...)` to `assertTrue` for the finishing check. That leaves the `Video` model import and `assertNull` import probably unused in that file, so I'll remove them, after checking nothing else there refers to them.

In CategoryActivityTest I need imports for PreferenceManager, RuntimeEnvironment and KeyEvent, plus `assertTrue`. Some of these may already be there, so I'll check before adding them.

Taken together, the tests now pin down four things. The ad unit id is read at launch. Back closes the screen when the user has rated and there are no promotions. A swipe is refused during a fetch but starts one afterwards. The network error dialog shows its prefix and the negative button finishes the activity.